Schema type checks throughout the schema and publish code compare against bare numbers: 1 for user-defined schemas and 2 for system schemas. Readers have to guess what those numbers mean, and a mistyped value would go unnoticed. Every check and assignment should name the kind of schema it means, with behaviour left unchanged.

Right now SchemaManageDao tests for the user-defined case in setShareScheme with `bo.getSchemaType() != 1`. When it creates a new schema it calls setSchemaType(1). The publish source domains (report, subject, bill, email config) and SchemaDomain do the same with 1 and 2. Some of them carry comments just to say that a default schema of type 2 is owned by SystemUser. Nothing is broken, but the meaning of each number sits only in comments and in people's heads. I want named constants on SchemaAttrVO, SCHEMATYPE_USERDEFINED for 1 and SCHEMATYPE_SYSTEM for 2, so every caller depends on the same definition. I put them there rather than in a separate enum because getSchemaType and setSchemaType already take an int. An enum would force changes at every call site and in persistence.

The constants must keep the same int values so that stored rows and comparisons stay exactly as they are. In this file only the setShareScheme guard and the new-schema assignment change. I still need to check the rest of the project for stray 1/2 schema-type literals. A test should confirm that user-defined schemas still go through the share-scheme check and that newly created schemas still persist with type 1.